Tapping the play-credits card in the currency tab sends the user out to a wallet web page in the browser, not into the app's own credits purchase. The card should start the in-app credits flow, so buying credits keeps the user in the app.

Right now CurrencyTabPlayCreditsItem reads LocalUriHandler during composition and, in the card's clickable, opens a fixed wallet URL in the browser. The class already takes an onPlayCredits callback in its constructor, but the click handler never calls it. So whatever the caller wires up for credits is ignored, and the user leaves the app. The fix is to have the clickable call onPlayCredits() and to drop the uriHandler read and the LocalUriHandler import, since nothing else uses them.

I'll keep the click modifier on the card so the whole surface stays tappable, and the comment should describe the new target. Calling sites still need a check: whoever builds this item probably has to pass a callback that really opens the purchase flow, not a no-op. A test should pin down that tapping the card calls onPlayCredits exactly once and opens no URI.